The junk-clean screen no longer lines up with the libraries and shared helpers it depends on, so the build probably breaks on it. It drives its Lottie animations through unclear one- or two-letter methods instead of the public LottieAnimationView API. It also calls size-formatting, status-bar and result-fragment helpers by names those helpers no longer use, and it still declares a scan-listener role. The screen should build and behave as before: scanning animations play and loop, back-press cancels or asks for confirmation, and sizes are formatted the same way as on the home screen.

Right now JunkCleanActivity starts, loops, stops and queries its LottieAnimationView instances through calls like N(), D0(-1), g(listener), M(), m(), J() and H0(0.7f). Those names are unclear and don't match the view's public API. The calls sit on important paths. One is the delayed-scan handler, which checks whether the scan animation is still running and then cancels the cache animation. Another is onBackPressed, which decides between showing the cancel dialog and finishing. The clean-result path also pauses the scan animation. The activity also formats sizes through FileSizeFormatter.formatText and formatParts, and tints the status bar through ScreenUtils2.

The cause is that the surrounding code has moved to real API names and renamed helpers, and this class was left behind. Other screens now call playAnimation, setSpeed, addAnimatorListener and setRepeatCount directly on their Lottie views. HomeFragment now uses FileSizeFormatter.formatSizeParts and ScreenUtils. For this activity I map each call to its real counterpart. N becomes playAnimation, g becomes addAnimatorListener, M becomes pauseAnimation, m becomes cancelAnimation, J becomes isAnimating, D0 becomes setRepeatCount and H0 becomes setSpeed. formatText becomes formatBytes, formatParts becomes formatSizeParts, ScreenUtils2 becomes ScreenUtils, and resultFragment.handleBackPressed becomes handleBack. I could add shim methods under the old short names instead, but that would keep unreadable names alive in one screen. Calling the real API matches what the other activities already do.

The semantics have to stay exactly as they are. setRepeatCount(-1) keeps the main scan animation looping, since -1 is the infinite value. Where scanning stops, the pause is still followed by a cancel, in showScanningHeader and in finishWithTrashClean. The clean animation still plays at 0.7 speed with its listener attached. In onBackPressed, the result fragment still gets the first chance to consume the back press. The isAnimating check still gates the cancel dialog, and the delayed scan only starts the permission check if the scan animation has already stopped. The trash-size update is still skipped unless the scan animation is running, so its guard keeps the same sense.

I am also dropping ScanListener from the implements clause. Probably that interface has changed or moved, and this class no longer needs to be registered as one. I still need to confirm that no caller passes JunkCleanActivity where a ScanListener is expected, and that nothing in this class carries an @Override tied only to that interface. I'm adding the org.greenrobot.eventbus.EventBus import, which suggests scan or clean notifications go through EventBus now. I should check where in the class it is actually used, so it doesn't end up as a dangling import. The ScanItem and JunkAdapter.Listener roles stay as they are.

Other places need the same treatment. ShortVideoCleanActivity and MemoryBoostActivity are already moving to the real Lottie calls. I should look for any remaining callers of formatText, formatParts or ScreenUtils2, and of the result fragment's old back handler, so the renamed helpers don't leave other screens broken. I also need to confirm that formatBytes and formatSizeParts return the same shapes as before: a plain string, and a value/unit pair. The Float.parseFloat on rawTrash.first in the clean-button update depends on that.

A test should pin down a few things. The project should compile with this activity in it. Pressing back while scanning should show the cancel dialog. Pressing back after the animation ends should finish normally. The delayed scan should start the permission check and cancel the cache animation only once the scan animation has stopped. Sizes shown in the header and on the clean button should parse and display as on the home screen.